Several activities use a fetch method called getRare (or getLatest) that does not describe what it loads: a country's banknotes, favorites, a single banknote, or random related banknotes. The misleading names make the networking code hard to follow. Each fetch method should be named for what it fetches.

In BanknotesActivityV2, getRare builds a getBanknotes call with signThemeId and the query text from tvQ, and it replaces the list adapter with each response. It runs on startup when the screen is not in search mode. It also runs from the query handler when isSearchByAllDB is false. The name looks left over from somewhere else, since nothing here is about rarity. Renaming it getBanknotes matches the API method it calls. This is a pure rename: the call sites keep their conditions, the search branch still goes to getSearch, and checkAds still runs afterward.

The same confusion shows up elsewhere, so I'll fix it all at once. TestActivityV2 also gets getBanknotes. FavoritesActivityV2 gets getFavorites, and its comment that mentions getRare gets updated. In DetailActivity, getRare becomes getBanknote and getLatest becomes getRandomBanknotes. That method's parameter is parsed with Integer.parseInt, so I rename it from countryName to countryId. Behaviour does not change, so the test is simply that everything compiles and the screens load as before.